A missing action term in a tree block is currently reported with the tree-condition-missing code and message. Users get a misleading error and cannot tell the two cases apart. The problem should report its own action-term error code and a message that names the real issue.

ProblemTreeActionTermIsMissing passes ValidationError.TREE_CONDITION_IS_MISSING to its superclass. Its getErrorMessage says "A tree condition is missing in a tree block." A comment explains that it deliberately reuses the condition code so it gets the same handling. The result is that anyone reading the error, or code that dispatches on the code, sees a missing condition when the actual fault is a missing action term. I want the code to be TREE_ACTION_TERM_IS_MISSING and the message to be "A tree action term is missing in a tree block." The treeBlock field stays as it is.

No other code file changes, so the TREE_ACTION_TERM_IS_MISSING constant probably already exists in ValidationError. I still need to confirm that, and check whether any handler relied on the shared condition code and needs its own branch for the action-term code. I'll also update the comment so it says callers can dispatch on the fixed code. A test should construct the problem with a TreeBlock and check both the new code and the exact new message.